The RCU path info list accessors in SJctrRemoteConnectionUtility (both getCacheSelectTypeRCUPathInfoList overloads) return a wildcard List<?>. Every caller therefore has to cast the elements to SJmoRemoteReplicationRCUInfo, with its own unchecked warnings. The accessors should return a properly typed list of RCU info so callers can use it directly and the warnings stay in one place.

Right now the int selectType overload picks KEY_ISCSI_RCU_PATH_INFO_LIST or KEY_FIBRE_RCU_PATH_INFO_LIST. It reads the cache through dc.getProxy().getCache(key), throws createError(107001) when the result is null or empty, and otherwise hands back the raw List<?>. The single-argument overload only forwards getRemotePathModel(dc).getSelectType(). The wildcard pushes casting onto every consumer. The cache proxy itself is untyped, so I can't fix that at the source without touching more than I want.

So I'll narrow both return types to List<SJmoRemoteReplicationRCUInfo>. The inner method does a single cast with @SuppressWarnings("unchecked"), and the delegating overload picks up the type for free. This assumes the cache entries under those keys really are SJmoRemoteReplicationRCUInfo, which I should confirm where the cache is filled. A wrong element type would now fail at the caller's element access rather than here. The null/empty error path stays as it is. Next I need to look at callers for now-redundant casts or code that relied on List<?>. A test should check that a cached list comes back as the same typed list and that an empty or missing cache still raises error 107001.